OpcodeScreen in SettingsUtils talks to the composer through short, unclear method names on concrete types such as w73 and vz5: n, i, y, s0, Z, s, S, e, B, T, and a write to scope.d. Nobody can tell from reading it which calls start a group, compare arguments, decide skipping, touch remembered state or register a restart. I want this screen to read against the Compose runtime's own Composer API, like the sibling theme, slider and annotated-text composables. Its behaviour should stay exactly the same: skipping, remembering the action, and replaying on recomposition.

Right now OpcodeScreen opens a restart group with composer.n, builds a dirty mask from group.i on function0 and settingsViewModel, and gates the body on group.y(i3 & 1, (i3 & 19) != 18). Inside, it brackets a defaults block with s0, Z, s and S. It keeps a ViewModelAction through e and B, falling back to s when skipped. It then closes with T and stores a ComposeScreenLambda into the returned scope's d field. The logic is sound. The problem is that every step hides behind a name that says nothing, and the local types w73 and vz5 tie the code to implementation classes instead of the Composer interface it already receives as a parameter.

I map each call to its runtime meaning. n becomes startRestartGroup, i becomes changedInstance, s0/Z/S become startDefaults/getDefaultsInvalid/endDefaults, s becomes skipToGroupEnd, e/B become rememberedValue/updateRememberedValue, and T becomes endRestartGroup, which returns a ScopeUpdateScope. The write to scope.d becomes updateScope, and that needs the ScopeUpdateScope import. I type the locals as Composer rather than inventing a friendlier concrete class, because the sibling composables are moving to the same interface. Keeping one vocabulary across them matters more than any local naming.

The subtle point is the skip check. The short y method took the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments rather than just rename the call, or the screen would skip when it should run. The change-detection expression for the action must keep both halves: the (i3 & 112 ^ 48) > 32 guard combined with changedInstance, and the (i3 & 48) == 32 fallback. The comparison against tb1.b as the empty-value sentinel stays untouched here. Whether it matches what the theme host reaches through Composer.Companion still needs a look. The bit constants 19, 18, 896 and 12607488 keep their values.

The sibling files need the same treatment, and the theme, slider and annotated-text hosts are being converted alongside this one. A test should pin down three things. First, the screen skips when neither argument changed and nothing forces it. Second, the remembered ViewModelAction is reused across recompositions unless settingsViewModel changes. Third, after recomposition is invalidated, the restart scope replays OpcodeScreen with the same function0, view model and flags.